On the insurance strategy edit screen, switching the strategy from "maximum discount ratio" to "maximum rebate ratio" changes the title and hides the package discount section. However, the rebate figures are not refreshed, so the columns can still show values from the previous mode. Separately, if the shop has no discount settings at all, binding the other-strategy (jia_yi_xian) data fails on a null setting. The screen should show the correct rebate data whenever rebate mode is selected, show no leftover values when no shop discount config exists, and not fail when discount settings are missing.

The binding method near the top reads `Variable.getShop().getSet_discount()` and already null-guards the discount setting when pulling the shop and user discount configs. It only does any view work inside `if (shopDiscount != null)`. Its comment says that without a shop discount config nothing is cleared or rebound. So whatever the columns showed before stays on screen. In `bindingOtherStrategyData`, by contrast, `discountSetting.getJia_yi_xian_discount()`, `getShop_discount()` and `getUser_discount()` are called directly on a possibly null `discountSetting`, which throws when a shop has no set_discount.

I want the rebind to start from a clean state, so I clear all the columns before the `shopDiscount != null` check rather than inside it. That way a shop without a shop discount config ends up with empty columns instead of stale ones. The edit lists are still left untouched in that case, and I update the comment to say exactly that. For `bindingOtherStrategyData` I copy the same ternary guards the first method already uses. All the downstream lists are already derived with null checks, so a null setting just flows through as empty data.

For the mode switch, the branch that sets `isDiscountMode = false` currently only changes the title text and hides `ll_package_discount`. I add a call to `bindingUserRebateData()` there so entering rebate mode repopulates the view. That method is probably the one I'm adding the clear to, so switching modes clears and rebinds in one step. The discount branch is left as it is. I still need to confirm that the clearing routine resets every column this screen uses and does not touch the edit lists.

A test should check three things. First, toggling into rebate mode shows values from the user/shop rebate config. Second, toggling with no shop discount config leaves the columns empty. Third, binding the other-strategy data with a null set_discount does not throw.